The online retrieve screen's activity works, but its code is hard to read. Note types are compared against bare numbers, Android version checks use raw API levels, and one loop variable needs backtick escaping. The request queue field has a clipped name, and view lookups go through casts and throwaway locals that shadow the class fields. Please clean this up so the intent is obvious at a glance, using the project's existing note-type names and the platform's version names. Nothing about loading, duplicate detection, saving or permission prompts should behave differently.

This activity fetches a user's saved notes as a JSON array and builds an `OnlineR` item for each entry. It checks `type == 2` to decide whether to look for a local duplicate by time. Later, `save()` branches on `type != 0` to choose between the image path (`updateImageByTime` or `addImage`) and the text path. Version gates compare `Build.VERSION.SDK_INT` against 19, 21 and 23. None of it is wrong, but a reader has to remember that 2 means a camera note, 0 means plain text, and 23 is Marshmallow. That memory burden is the whole problem.

For the type checks I plan to compare against the constants `UserDatabase` probably already defines, `TYPE_CAMERA` and `TYPE_TEXT`, instead of adding new ones here. Constants local to this file would drift from the ones the database writes. Before switching, I need to confirm those constants really equal 2 and 0. If they don't, the camera branch would stop running the duplicate check, and text notes would be sent down the image path. For the version checks, `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M` are exactly 19, 21 and 23, so those comparisons stay identical. That includes the combined check with `shouldShowRequestPermissionRationale` and all three `requestPermissions(..., 10)` call sites.

The naming fixes are mechanical. The lazily created Volley queue becomes `requestQueue`, and the one `add`/`start` pair that uses it follows. The loop variable, currently called `object` and escaped with backticks because that is a Kotlin keyword, becomes `jsonObject`. Every `getLong`/`getString`/`getInt` call on it moves with it, and the keys "time", "title", "message", "type", "src" and "fav" stay as they are.

`onCreate` needs the most care. It currently declares local `progress` and `parent` values, copies them into the fields, and casts `findViewById<View>(...)` results to `LinearLayout`, `TextView`, `Toolbar` and `RecyclerView`. I'll assign the fields directly and use the typed generic form of `findViewById`. There is a catch: later code in `onCreate` that used the non-null locals would now hit the nullable fields, so anything after the assignments that names `progress` or `parent` needs a look. It may need `!!` or a safe call to compile with unchanged meaning. The `progressText` lookup already goes through `this.progress!!`, so it stays the same.

I'm leaving some odd spots alone, such as the nested `if (updated) { if (updated) ...` and `if (added) { if (added) ...`. Collapsing them is harmless but beyond what this task asks, and I'd like this pass to stay purely cosmetic so it's easy to review. The status bar handling keeps its separate `LOLLIPOP` checks for the same reason.

Since nothing should change in behaviour, tests should lock down the branches the constants now drive. A fetched entry whose type is the camera value should trigger `getDuplicatesByTime` and be marked as saved or unsaved from the result. A text-type entry should skip that check and later take the text save path, while any other type goes through the image calls. A manual pass on a device above and below Marshmallow should show the permission dialog exactly as before. A build is the main check for the `onCreate` field change.